The email unbind dialog has two rough edges. The unbind button stays disabled after loading finishes if the entered verification code has stray whitespace around its 4 characters. When the dialog fails to show, the error callback fires but the dialog is left undismissed. Both should behave cleanly.

The loading toggle enables btnUnbind only when loading is false and the raw text of etVerifyCode is exactly 4 characters long. A pasted code with a trailing space or newline makes the length 5, so the button stays disabled even though the code is valid. I'll trim before the length check. The text listener that normally toggles the button, and the code actually sent on unbind, probably need the same trim so the rules agree. I'll check those rather than assume. The other option is stripping whitespace in an input filter, but trimming at the check is the smaller change.

In show(), if super.show() throws, we log and call onUnbindError but leave the dialog object around. Calling dismiss() first cleans it up before the caller is told. dismiss() could run against a window that never attached, so I should confirm it doesn't throw there. Tests should check that " 1234 " enables the button once loading ends, and that a failed show both dismisses the dialog and reports the error once.